In the notices list, a recycled row can keep the dark bold title of an unread notice (status 1) when it is rebound to a notice with another status. The title then looks unread when it is not. Every row should show only its own notice's title style, bold and dark for status 1 and plain otherwise, however rows are reused.

Right now `getView` in `NoticeAdapter` reuses the `NoticeViewHolder` kept in the tag of `convertView`. When `noticeBean.status == 1` it sets the title colour to #454443 and the typeface to bold. For any other status it does nothing. A row first bound to a status-1 notice therefore keeps the bold, dark title after it is rebound. The existing comment about carried-over state even mentions colour. The fix is to set both properties on every bind. For other statuses I set the colour to #333333 and the typeface to `Typeface.NORMAL`, which is meant to be the layout's plain title. I could instead read the default colour from the inflated view, but fixed values are simpler and make the intent clear. I should check that #333333 really matches the layout's default. Once this is in place, the comment no longer needs to mention colour carrying over.

A test should bind a status-1 notice, then rebind the same row to a status-0 notice. It should assert that the title is not bold and has colour 0xFF333333. The same test can also check that a late icon callback from the earlier notice leaves the icon empty. That part probably depends on icon-loading changes elsewhere.